In ProductIntelligenceResultMapper, the local variable that holds the product number is named `rsd`, which reads like the description field and clashes with the `fuzzyRsd` handling next to it. Readers easily confuse product number and description here. It should be named for what it actually holds, with no change in behavior.

In the non-sensitive branch, a local `StringType rsd` is set either from `fuzzyRpn` with no confidence, when that is non-empty, or from `productNumber` with `skuConfidence`. It is then passed to `builder.productNumber(...)`. So the value is the product number (RPN), yet the name suggests the description (RSD). The comment just above even says the same holds for fuzzyRsd and the description below. That mismatch invites someone to wire the wrong value into `description` or `productNumber` later.

I'm renaming the local to `rpn` in its declaration, both assignments and the builder call. This is a local-only rename, so nothing outside the method changes and the null/empty check on `fuzzyRpn` keeps working as it does now. I'm not touching the comments. Existing mapper tests should still pass unchanged. At most, a test should confirm that `productNumber` comes from `fuzzyRpn` when it is non-empty and otherwise from the OCR sku with its confidence.